The switches over diff type in the auto-publish work and the UDDI auto-import commit listener branch on bare integers 0–3. A reader has to rely on a comment to know which case means added, deleted, updated or renamed. Mistakes are easy and the code is hard to follow. The cases should say what they mean.

In AutoPublishWork, the switch on diffType uses literal 0, 1 and 2. A comment maps them to added, deleted and updated. Case 0 queues a create only when the core entry is auto-publish. Case 1 always queues a delete. Case 2 checks the auto-publish flag before queuing an update. UDDIAutoImportSessionCommitListener does the same thing on diffEntry.getDiffType(), and adds a case 3 for renames and moves. The meaning lives only in comments, so if the numbering on DiffEntry ever shifts, these branches silently do the wrong thing.

I am switching both sites to the named constants on DiffEntry: ADD, DELETE, UPDATE and RENAME. I need to confirm these are compile-time int constants with the values 0–3, so that they are valid case labels and behaviour is unchanged. The 0/1/2 comment can then go. No new logic is involved. The existing tests for create/delete/update and rename/move routing should still pass unchanged, and they are the main thing to pin down.